The future-awaiting listener and its neighbours refer to coroutine and function types through short, unclear names such as n_2, f_2 and l_2, so it is hard to tell what the listener holds or how it cancels or resumes a coroutine. I want these written against the standard Kotlin and kotlinx.coroutines types, with await, cancel and error behaviour exactly as it is now.

Today FutureResumer stores its continuation as an n_2 and, for a cancelled future, calls the static helper n_2.a_2.a(continuation, null, 1, null). The trailing 1 looks like a default-argument mask, so this is probably just cancel with the cause left at its default of null. On the normal path it assigns the continuation to an f_2 local and calls resumeWith with either FutureGetter.k(future) or ResultKt.createFailure of the ExecutionException's cause. It also reads a companion into a local, os.n_2.c, that is never used. I will type the field and constructor parameter as CancellableContinuation, call cancel(null) on it directly, and give the resume locals the type Continuation. I will drop the dead companion locals but keep the os.n_2.b result-wrapping calls, because their meaning is still unclear and they affect behaviour.

FutureKt builds the continuation and passes it into this constructor, so it has to move to CancellableContinuationImpl, invokeOnCancellation and getResult at the same time. The same renaming applies to CancelHandler and IdentityTransform, and the unused companion locals in ClsUploader are dropped. Tests should pin three things. A cancelled future cancels the awaiting coroutine and is never read for a value, since isCancelled is checked first. A successful future resumes the coroutine with its value. A failed future resumes with the unwrapped cause, not the ExecutionException.